The edit-profile tests do not check what the user actually sees. The gallery test only checks the stored picture. It feeds the pick through a content resolver stream and expects the stored copy to keep its 50-pixel width and blue colour, which does not match how the screen reads the picture under the test environment. It also never checks that the chosen photo appears in the profile image, cropped to a circle. The camera test does not confirm that asking for camera permission opens only the system permission dialog. The tests should cover both behaviours so that regressions show up.

Today the gallery test picks "content://media/external/images/media/7". It registers an input stream supplier on the shadow content resolver that serves a 50 by 40 blue PNG, delivers that Uri as the chooser's result, and then asserts that storedPicture() is 50 wide and blue at (25, 20). Nothing looks at the ivEditUserProfile view. The camera test asserts that CAMERA was the last requested permission and that getNextStartedActivityForResult() is null before granting.

The stored-picture assertions rely on the stored copy being decoded from the bytes served. The stored copy is probably read through the media store, and Robolectric's media store hands back a blank 100 by 100 bitmap for any picture. So the honest assertion about storage is a width of 100, and I will say so in a comment. Colour and size checks belong on the image the user sees. That image is probably loaded from the Uri by the image pipeline, asynchronously and with a circle crop. That pipeline may not go through the shadow content resolver's supplier, so I will write a real PNG into the application's cache dir with a FileOutputStream and hand over Uri.fromFile(picked). A real file gives the loader actual bytes to decode, whatever path it takes. I prefer this to adding more shadow plumbing. The byte array stream imports go away and File and FileOutputStream replace them. The method now throws Exception because of the file write.

The loading is async, so I will use idleUntil and wait until the view's drawable is a BitmapDrawable whose pixel at (30, 30) is blue. That skips any placeholder drawable shown in the meantime. Then I will pin down the shape. The centre pixel must be blue, and the top-left corner (0, 0) must have alpha 0, which is what a circular crop leaves outside the circle. I will not assert the shown bitmap's exact size, because the view and the transformation decide it. The test name becomes aPictureChosenInTheGalleryIsShownRoundAndStored.

For the camera test, the permission request itself starts an activity for result in Robolectric. I will first assert that the next started activity's intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, and only then that nothing else follows. This pins down that tapping the camera before permission is granted shows the system dialog and does not also start a camera or chooser too early. I need to check that the existing null assertion still comes after that consumption. The rest of the flow, granting CAMERA and forwarding onRequestPermissionsResult, stays the same.

Edge cases: the blue check at (30, 30) needs to sit inside the circle for a roughly square view, which it should after scaling. The alpha check assumes the crop leaves the corners transparent and does not fill them with a background colour. If the view ever gets a background fill, the corner check would need rethinking.